In the music library list, previewing one track and then tapping a track listed above it does not reliably play the newly chosen track. Switching the preview to an earlier track should start playback of that track's URL, so users hear what they pick.

The only change is a new test in StoryJobsTest. In MusicLibraryListActivity, tapping a row's music_select_bg probably starts a playback service with an intent carrying a "msg" code and a "url". When the user taps "海风" and then "晨光", which comes earlier in the list, the service should end up told to play "晨光". I suspect the selection handling compares positions or reuses the previous preview state, so a switch to an earlier row is treated as a stop or keeps the old URL. That still needs a look in the adapter's click handler. Any fix stays in production code, since nothing else in this file changes.

The test logs in as "1", opens the activity, and waits with Stub.idleUntil until the "海风" row shows. It taps both rows, drains the started-service queue with shadowOf(l).getNextStartedService(), and checks that the last intent has msg 0 and url MORNING. Checking only the last intent pins down the final state and does not depend on any stop intents sent in between.